The review screen no longer compiles against the current data and network types. ServerResponse is now generic, and the bottom-menu item model no longer has an `isSelected` property, so the delete-review call, the review-list fetch and the bottom-menu selection loop all fail to build. The screen should build again with the same behaviour: deleting reviews, paging through the list, and highlighting the chosen sort option.

In this activity, `deleteReview` stores the result of `SportsRepository.instance.deleteReview` in a variable typed as a bare `ServerResponse?`. The review-list loader does the same with `getReviewList`. Now that `ServerResponse` takes a type parameter, both declarations are errors. Both call sites only check for null and then inspect the response, so I'll use the star projection `ServerResponse<*>?`. That way I don't have to commit to a payload type here. If the loader later reads the body as a specific type, it may need a cast or a concrete type argument, and that still needs a look.

In the bottom-menu loop, each item is rebuilt with `copy(isSelected = ...)`, which only the entry at `position` gets as true. The item model now names that flag `visibleSelect`, so I'll rename the argument and leave the rest of the logic alone. Other screens need similar updates: the star model in the activity fragment now uses `isSelected` instead of `status`, and `isLike` is now a property. The check I care about is that after a tap, exactly one menu entry is selected, the one at `position`, and that a null response still shows the network-error toast.